Cancelling an in-progress update download does not really stop it, and a download that does end early is still renamed to the final apk name. Even a full download asks the installer to start before the file is closed and renamed, so install can begin on an incomplete or missing apk. Cancelling should stop the download, keep only the partial temp file and install nothing. A finished download should trigger install only once the apk is in place under its final name.

Today the read loop in the download thread runs while `!stopped`. `stopped` is a private field of UpdateManager that starts false and is probably never set, so cancelling has no effect on the loop. When `is.read` returns nothing, the loop sends `UpdateHandler.DOWNLOAD` at once and breaks. Only after that does it close the streams, delete any old file named `updateInfo.get("name")`, and rename `tmpFile` to it. So the install message races the close and rename. And any exit from the loop, including an early one, ends in that same rename, which turns a partial download into what looks like a finished apk.

I'll make the loop use the download thread's `running` flag, which is probably the one cancellation already clears, and drop the unused `stopped` field. A local `complete` flag, set only on the end-of-stream branch, tells a real finish apart from a cancel. Only when it is set do I replace the old file, rename the temp file and show the toast, and send `DOWNLOAD` last. A cancelled run closes its streams and leaves the temp file as it is. A test should check that a cancelled download sends no `DOWNLOAD` message and creates no file under the final name. It should also check that a full download renames first and only then sends `DOWNLOAD`.